The activity test only checks that both pages exist and that the Links page starts selected with one banner. Nothing checks what a swipe to the More page does. It should select the More tab, set the title to "More", and replace the banner rather than add a second one.

Today the test builds BVActivity, reads the ViewPager by R.id.pager, and asserts that the current item is 0. It also asserts that both the webView and gridView are present, and that adContainer holds one child after the Links page is selected. The test's name promises only the starting state. Swiping, which is how a user moves between pages, is not exercised. So if the pager and the action bar tabs drift apart, nothing catches it. The same goes for a banner being stacked instead of replaced.

I will extend this test, not write a new one, because the setup is identical. I'll rename it so the name covers selection by swipe. Calling pager.setCurrentItem(1) stands in for the swipe. After that I assert that getSelectedNavigationIndex is 1, that the title equals "More", and that adContainer still has exactly one child. That last check pins the replace-not-append behaviour.